Pages built on the shared fragment base class have no common way to learn when they come to the front or leave it. Each page has to wire this up itself from resume and pause. I want the base class to give every page these visibility callbacks. I also want a second, clearer name for the existing "page is gone" check, so late callbacks read naturally.

Today BaseFragment does two things. It calls initStatusBar from onViewCreated, and it offers isPageInvalid, which is true once the page is no longer in its activity or the activity is finishing. It has nothing for the page coming to or leaving the front, so a subclass that wants that has to override onResume and onPause itself. I'll override onResume and onPause in the base class. Each calls super first and then forwards to an empty open hook, onVisible or onInvisible. Empty defaults mean existing subclasses keep their behaviour. Subclasses that already override onResume or onPause probably still call super, but I need to check each one.

Resume and pause track the fragment's lifecycle, not hidden state. Fragments switched with hide/show won't get these calls, and that gap should go in the KDoc. I'll add isUnavailable as a plain alias for isPageInvalid rather than a second check, so the two can never disagree. A test should confirm that each hook fires once per resume and per pause, in that order.